On a device with no mobile radio, such as a wifi-only tablet that is off wifi, `DeviceInfo2.getNetworkType` crashes with a NullPointerException. It should instead return its normal result, with the network subtype reported as "Unknown", so device info can still be collected on these devices.

`getNetworkType` gets the `ConnectivityManager` and asks `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` for its state. If that is not `CONNECTED`, it asks for `TYPE_MOBILE`. In both cases it calls `getState()` on the result without checking for null. `getNetworkInfo` returns null for a network type the hardware does not support. A wifi-only tablet that is not on wifi therefore falls through to the mobile lookup and dereferences null. A device with no wifi radio could fail the same way on the first lookup. The fix is to treat a null `NetworkInfo` as "not connected" in both conditions. The existing branching stays as it is, and `returnStrings` presumably keeps whatever it was set to before these checks.

I am not switching to `getActiveNetworkInfo` or wrapping the block in a try/catch. Either would change behaviour or hide other failures, while the narrow null checks keep the current flow.

A test should shadow the `ConnectivityManager` so the mobile `NetworkInfo` is null. It should then assert that index 1 of the result is "Unknown" and that no exception is thrown.